The music scanner has two loose ends. If I open 更多 → 分享 before any page has finished loading, the share sheet should offer the page that is loading. Today it probably offers nothing useful, because the last finished page is not set yet. The scanner's background worker should also stop when I leave the scanner. Today it seems to outlive the screen, so it keeps running and holds on to the activity. The share and bookmark menu should always have a sensible address, and closing the scanner should end all of its work.

The scanner tracks the last finished page. The test only sets it by calling onProgressChanged(web, 100) through the WebChromeClient. Share and bookmark read that value, so the menu probably has no address before the first load completes. The fix is to fall back to the URL the scanner was opened with, the "url" extra, until a page finishes. I'll pin this down in bookmarksAndSharesTheLastPage. Before progress reaches 100 it will click rly_more, pick 分享 in the popup, and check that EXTRA_TEXT of the chooser's inner EXTRA_INTENT equals the opened page. The existing checks after the page finishes stay as they are.

The second problem is the worker. The scanner starts a background thread, probably in onCreate or soon after. Nothing ties that thread to the activity's lifecycle, so destroy leaves it running. I want the activity to stop it on teardown, not just let it drain, and a blocked or looping worker has to be woken so it can actually exit. I still need to look at how the worker waits, so I can interrupt it or signal it cleanly.

The test drives the activity with Robolectric's ActivityController so that pause, stop and destroy run for real. A thread counts as a worker when any frame of its stack has a class name starting with ScanMusicActivity's name. That prefix also matches inner and anonymous classes, which is where the worker code probably lives. Other tests and earlier scanners may leave threads behind, so I snapshot those first and look only at the new ones. I wait until a new worker appears, destroy the activity, then join each new worker for up to 5000 ms and assert it is no longer alive. The weak spot is a worker that never appears: waitFor has to fail then rather than pass with an empty set.